Composable and callback lambdas such as IconRowContent return the unit value through an opaque, unclear-named holder, s4.t_2.a, and not the standard Kotlin unit. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should return the standard Kotlin Unit value directly, with their behavior unchanged.

IconRowContent's k replays AppScreensKt.SliderSetting with every stored argument, the saved changed value with bit 0 set, and defaults as stored. It then returns s4.t_2.a as its unit result. The same unit reference appears in many sibling lambdas, in plain returns and also in local variables used as the shared result across switch branches, as in ComposableContent and LinkClickAction. The need is clarity and consistency: callers of these function objects expect Kotlin's Unit, so the code should say that directly and not go through an unclear alias.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the SliderSetting call and the flag handling untouched. I'll do the same in every sibling class and drop the now-unused s4.t_2 imports. Where a local was typed t_2, it has to become Unit. The remaining uses of s4.t_2 across the project still need a look so none are left behind. A test should pin down that invoking the lambda still calls SliderSetting with the same arguments and returns Unit.INSTANCE.